Several Robolectric tests open the Settings screen of MainActivity by repeating the same two steps. Each copy waits on a different view before going on. Opening Settings should behave the same way in every test and live in one place, so that a change to the navigation or the layout only needs fixing once.

Right now AppStartTest, ReorderTest and NotificationTest each set `selectedItemId = R.id.navigation_settings` on the `nav_view` BottomNavigationView and then call `idleUntil` on some settings view. The view differs per test: `sw_sf_dark_theme` in the theme test, `btn_sf_rate_us` in the intents test, `btn_sf_reorder_news` in ReorderTest and `sw_sf_title` in NotificationTest. That drift is the real problem. Each test is waiting for "settings is visible", but each says it differently, and a rename in the settings layout would break them one by one.

I'll put a protected helper on the shared `AppTest` base, next to `idleUntil`. It takes the `MainActivity`, picks the settings item, and waits on a single settings view, `btn_sf_reorder_news`. All of these views belong to the same settings screen, so waiting on one of them should probably be enough before the others are looked up. Still, the tests that waited on a different view are worth a careful look. The base class needs imports for `View`, `BottomNavigationView` and `MainActivity`. NotificationTest no longer uses `BottomNavigationView`, so that import goes. In AppStartTest I should check whether the `BottomNavigationView` and `View` imports are still used elsewhere in the file. The existing assertions in these tests act as the check.